Checking an uploaded pack against the Dropbox content hash never succeeds. The locally computed digest is never recognized as matching the hash Dropbox reports for the same file, so even an identical upload looks changed. The comparison should succeed whenever the file content really is the same.

In DropBoxSlave the code reads the content hash from the FileMetadata that client.files().getMetadata returns. It takes the local result from digest.digest() and compares the two byte arrays. The trouble is that contentHash is a hex text string, and contentHash.getBytes() turns it into the bytes of those characters. The digest, by contrast, is raw binary. So the arrays differ in both length and content, even when the file is identical.

The fix is to decode the hex string into raw bytes with java.util.HexFormat.of().parseHex. Then both sides are binary and can be compared directly. I prefer this to hex-encoding the digest because the debug lines print both arrays with Arrays.toString, and the output becomes comparable at once. parseHex throws on odd-length or non-hex input, which is acceptable for a well-formed hash from Dropbox. A test should compute the Dropbox-style content hash of a sample file through the digest and check that it equals the decoded hex hash that the service reports for the same content.